The viewer tests open sample folios only the way the SD-card browser hands them over, as a folder path. The main route users take is never exercised: downloading a folio from the stub server in the library, then tapping its cover to read it. That route opens the viewer by folio id, and the notification shown after a download opens it the same way. Saving and restoring the reading position also depend on it. I want the viewer tests to be able to open folios through the library too. Double taps should be drivable as well, so these paths get real coverage.

Right now ViewerTestBase extends AppTestBase. It keeps an ActivityController<FolioActivity> named controller and the FolioActivity it built. It builds the viewer from an intent with open(), and closes it in an @After method when it is still alive. The only source of an intent is the SD-card browser path, which points at a folder under stubs/data/folios. So each viewer test skips the library entirely. Because of that, the folioId extra, the database-backed Folio and everything that reads from it (the title, the stored scroll position) go untested.

The library-side machinery already exists in LibraryScreenTestBase: startLibrary, folio, download, cover, and the activity and controller of the library screen. Extending that class gives the viewer tests all of it without copying it. The catch is naming. LibraryScreenTestBase probably already declares a field called controller for the library activity, since the new tests call controller.pause() on the library. Keeping my own field called controller would shadow it and confuse which activity is being paused or destroyed. So I rename the viewer's controller to viewerController and update closeViewer and open() to use it. Any subclass that touched controller for the viewer needs a look too. The @After cleanup of the library controller probably stays with the parent class; I should check that both teardowns run.

Next I add a way to get the library's own intent for a folio. It calls startLibrary(3) and maps the folio id to the cover's issue number: "2014-06" for f0001, and "2014-08" for anything else. That is enough for the two sample folios the tests use, f0001 and f0003. It downloads the folio only if folio(folioId).isInstalled() is false, because a test that restarts the app reopens an already installed folio, and downloading again would be wrong or slow. Then it clicks the cover and pauses the library controller, as happens when another activity comes up. Finally it returns shadowOf(activity).getNextStartedActivity(). This is better than building a FolioActivity intent with a folioId extra by hand, because it checks what the library actually sends.

I also need a doubleTap helper next to tap. It sends two down/up pairs 150 ms apart, each up 50 ms after its down, then settles. The gesture detector should then see a double tap rather than two single taps. The spacing is an inference; it needs checking against the detector's timeout.

I also update the class comment so it says folios come either from the stub server through the library or from a folder in the SD-card browser.

The tests should pin several things down. The library intent carries "folioId" and shows raster/1 with the title "Sample Magazine". The intent from the download notification opens the right-bound folio at rb1/1. The reading position survives pause, destroy and an app restart. The existing swipe and navigation tests should open through the library instead of the folder. A rules test should cover bad intents that must close the viewer: a paid folio that is not downloaded, an unknown id, a folder with no folio XML, a broken manifest, and no extras.